The TT ad options each forward show, click and close callbacks to the AdRequester through their own inline listener. This covers the reward video, full-screen video, interstitial and banner options. The copies are identical in behaviour and could drift apart. One shared way of reporting these events is wanted so that every TT ad type stays consistent.

Right now RewardVideoAdOpt.show builds an anonymous TTRewardVideoAd.RewardAdInteractionListener. It maps onAdShow to requester.onAdShowed, onAdVideoBarClick to onAdClicked and onAdClose to onAdClosed. FullScreenVideoAdOpt does exactly the same, and the express-based InterstitialAdOpt and BannerAdView do the equivalent with onAdShow(View, int), onAdClicked(View, int) and onAdDismiss. I'll put this in one class in the commerce package, TTAdReporter. It takes the requester and the ad and implements all three listener interfaces, so each option just passes in a new instance.

I could write one class per ad type, but the video listeners share identical method signatures and the express one uses distinct ones. That means a single class can implement all three without clashes.

Here, only the listener construction and an import change. showRewardVideoAd and the true return stay as they are.

A test should check that each callback reaches the matching requester method with the same ad object.